Across the dialogs and adapters, view lookups still cast the result of findViewById to the target widget type, as in the language dialog's two option views. Since findViewById is generic, these casts are redundant noise and lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In DialogLanguage, chineseView and englishView are fetched with findViewById on the inflated view and then explicitly cast to TextView. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The only effect is redundant-cast warnings and clutter. The same pattern shows up in StyleListAdapter, PublicDialog, DialogImg222 and DialogPassWord, and probably elsewhere. I want to clean it up consistently rather than file by file.

I drop the cast and let inference pick the type from the field or local declaration. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'm leaving the click listeners and colour handling alone. One place to check is any call where the result isn't assigned to a typed variable, because inference could fall back to View there. Compiling is the real test. A quick run of the language dialog's selection should show unchanged highlighting.